The ride-related code has accessor names with a stray "2" suffix, such as the view model's getter for the current ride id. The name says nothing about what it returns, which makes call sites hard to read. The name should state its meaning plainly, with no behaviour change.

In this activity, isDuringProposal and the empty-list styling both ask the view model whether a ride id is present through getRideId2(). When one is present, isDuringProposal returns true, and the empty state uses the IN_RIDE list or calendar style. Otherwise it uses the NOT_IN_RIDE style. The getter in NextRidesViewModel just returns the rideId Optional. The "2" suffix is unclear and suggests a second variant that doesn't seem to exist. Renaming it to getActiveRideId() fits how callers read it: "is there an active ride". I rename rather than add an alias so there is one clear entry point.

This is a rename only. The Optional type, the rideId field, the intent-extra fallback and the style choices all stay the same. Every other caller of getRideId2 probably needs updating, and a compile catches any I miss. The same cleanup applies to setViewModel2 in TransitionDefinition, which becomes setViewModel, so every implementation must follow. Existing tests on the empty-style selection and isDuringProposal should pass unchanged.